The synthetic lambda classes behind CascadingMorphContent use meaningless parameter names such as obj and obj2, and carry stray interface-name comments. Readers cannot tell what each argument is. The parameters should be named for their role, for example the draw scope, or the composer and change flags.

Today the Function1 wrapper's invoke takes a single obj, casts it to CacheDrawScope? and forwards it, along with the six stored f$ fields, to the static target in CascadingMorphContentKt. The Function2 wrappers take obj and obj2 and cast them to Composer? and Int?. The casts already say what each value is, but the names do not. The line comment naming kotlin.jvm.functions.Function1 only repeats what the override implies. I rename obj to scope in this class and drop that comment. Behaviour stays the same: the same casts run, and so do the same ClassCastException on a wrong non-null type and the same null pass-through.

In the Function2 siblings I use composer and changed, since that is the (Composer, Int) shape Compose uses, and I keep their comments in step with the new names. Other lambda classes probably need the same treatment for consistency. Nothing calls invoke by parameter name, so no call sites move. A test, if any, only needs to confirm the forwarded arguments and cast failures are unchanged.